The Google services controller fails to compile. Inside the anonymous load and save callbacks, the callback parameters use the nested `Result` types without naming their outer `SaveGameManager` class, so the compiler can't resolve them. The build needs to succeed so the first-connect load-then-save flow works again.

When the first Google connect happens, the controller asks the save game manager to load a game and passes an anonymous `SaveGameManager.LoadGameCallback`. In `onLoadGameCompleted` it clears `mGoogleFirstConnect`, reloads the game activity if one exists, and then saves through an anonymous `SaveGameManager.SaveGameCallback`. Both overrides write their parameter types as `LoadGameCallback.Result` and `SaveGameCallback.Result`, with no outer class. The error probably comes from where these callback interfaces now sit inside `SaveGameManager`. Because the file has no import for the nested interfaces, the short names don't resolve.

The smallest fix is to write the parameter types out in full as `SaveGameManager.LoadGameCallback.Result` and `SaveGameManager.SaveGameCallback.Result`. That matches how the anonymous classes are already written. I could import the nested types instead, but the fully qualified form fits the existing style. Nothing changes at runtime. The real check is that the file compiles, and that the overrides still match the interface signatures. Other places that implement these callbacks probably need the same check.